Across the codebase, RxJava and OkHttp types are imported under meaningless one-letter aliases. For example, Scheduler is imported as `u`. This makes constructors and signatures like `networkThread: u` hard to read and review. Types should appear under their real names so the code explains itself.

In ShippingMethodBasketLoader, io.reactivex.Scheduler is imported as `u`. The two constructor parameters, networkThread and mainThread, are declared with that alias. It is a pure naming problem, because the alias compiles to the same type. A reader has to scroll up to learn that `u` is a Scheduler. The same pattern repeats elsewhere, with aliases like `m_2` for Observable, `v` for Single, and `e0`/`g0`/`j0` for OkHttp types. So I want to fix it consistently rather than in just this file.

The fix is to drop the `as u` alias, import Scheduler plainly, and retype the two parameters. I considered choosing a more descriptive alias instead, but that would still hide the real type, so I'm not doing it. Behaviour, constructor order and parameter names stay the same, so callers that pass networkThread and mainThread are unaffected. Because nothing changes at runtime, no new test is needed. A successful compile, plus the existing loader tests still passing, is enough. I should still grep for any remaining use of `u` in the file so nothing dangles.